Several names in the VPN code are vague or misspelled, which makes the connection logic harder to read and search. The ConnectivityManager local in the connection-details screen's time calculation is called `systemService1`. It and similar names elsewhere should read clearly, with behaviour left unchanged.

In `connectionTimeCalculation`, the ConnectivityManager obtained from `getSystemService(Context.CONNECTIVITY_SERVICE)` sits in a local called `systemService1`. That name says nothing about what the object is. The method then asks it for the `TYPE_VPN` network info and checks whether the state is CONNECTED before recording a start time. I am renaming the local to `connectivityManager`. This is purely cosmetic: the cast, the `getNetworkInfo` call, the null check and the CONNECTED comparison all stay exactly as they are. Nothing outside the method refers to the local.

The same `systemService1` name appears in the service's `checkVPN`, so it should change there too for consistency. While I'm in that file I'll fix `sleep_mood_connection_status` to `sleep_mode_connection_status`, `enableSPlit` to `enableSplit`, and `m_EasyVpnConnection` to `connection`. Every reference to the status field probably needs a look so none are missed. No behavioural test applies, so compiling cleanly is the real check.